In the participants screen, a failure while loading the contacts count propagates out of the view model's coroutine and can crash the app. Also, contact searches keep running after the screen is gone. Loading failures should be logged without crashing, and searches should stop when the view model is cleared.

Right now the load in viewModelScope wraps getContactsCount() in try/finally only. The finally block always tells the adapter to redraw from mData, but any exception still escapes the launch. Since viewModelScope has no handler, it probably ends up as an uncaught crash. Adding a catch for Exception that logs it with the existing log() extension keeps the finally behaviour and lets the adapter redraw from whatever mData holds. I'm catching Exception rather than Throwable so that errors are not swallowed.

searchContacts launches on a fresh MainScope(). That scope is never cancelled, so a search started just before the screen closes can keep going and touch the view model's state after it's cleared. Moving it to viewModelScope ties it to the view model's lifecycle. With that, the MainScope import is no longer used and goes away. A test should check that a throwing contacts-count call still triggers the adapter refresh without crashing, and that clearing the view model cancels a search that hasn't finished.